Several photo-flow behaviours that users rely on have no tests, so they could break without anyone noticing. These are: a chosen image that disappears from disk before "next step", saving after a watermark is applied, exporting scanned text as PDF, the verification flow when the token server cannot be reached, and the vehicle result screen when recognition returns no candidates. We want end-to-end tests that pin each of these down. Then a regression would show up as a failing test instead of lost pages, an unwatermarked save, a broken PDF, a silent network failure or a blank result.

The flow test class already drives the real activities through Robolectric. It builds `PhotoSelectActivity`, `PhotoPreviewActivity` and `ResultActivity`, clicks their views, and checks result intents, toasts and Room rows. Helpers like `previewFromAlbum`, `rows`, `sheet`, `rowsInRoom`, `waitUntil`, `idle` and `text` already exist, and so does `StubServer`. Retake, delete and some watermark-related saving are covered. The gaps are the failure and edge paths, and the export path, which no test reaches today. I'll keep the same style, so the new tests exercise the same wiring users hit instead of presenters in isolation.

The first case is the picker. I select every row and then delete the first image file before tapping `tv_next_step`. The activity should still finish with result code 701. The `Photo` in the "photos" extra should hold only the surviving image. The pages may be copied, so I compare files by length, not by path. That avoids assuming the output paths equal the inputs while still proving the right image came through.

The second case is watermarking. After tapping `tv_wate_matermark`, I read `presenterLazy.data[0]` as the watermarked page. Then I complete through both the preview and the bottom sheet and wait for a Room row. The row's `paths` must equal the Gson JSON of a single-element list holding that watermarked path. The test pins that the edited page, not the original, is what gets persisted. It is close to an existing test comparing `sourcePhoto` paths. The difference is that this one checks storage, not in-memory state.

Export gets a `Photo` built directly with multi-line text and opened with contentType 4. I tap `tv_export`, pick `rl_pdf` and confirm with `tv_sure` in the latest dialog. Two things should hold. The next started activity wraps an intent of type "application/pdf" in `EXTRA_INTENT`, which is probably a chooser. And exactly one `.pdf` file lands in the external files dir, starting with the "%PDF" magic bytes. Checking the header catches a file that exists but isn't a real PDF.

The network case needs care because it changes global state. I start `StubServer` and open a preview for type 8. Then I point the `app.baseUrl` system property at a local port where nothing listens, and tap `tv_immediate_verification`. I wait for the "无识别结果" toast and also require "请检查网络是否连接!", so the user is told why. A `finally` block calls `StubServer.start()` again so later tests aren't left pointing at a dead endpoint. Whether start also resets the base URL property still needs a look. I'm relying on it doing so, as other tests in the class use it that way. For the car result I build a `CarIdentyResponse` with a colour, a `LocationBean(180, 150)` and an empty `result` list. I pass it as "carResult" with typeResult 4. The message view should read exactly "车辆高度：150cm\n". The point is that an empty candidate list still yields the lines that are available and doesn't crash or blank the screen.

Beyond the test bodies, the only other edits are imports of `CarIdentyResponse` and `LocationBean`. Gson is referenced fully qualified, since it is used once. No production code is touched here. Dialog tests elsewhere are getting recreation coverage at the same time, but that is separate from this file.